In the CP relation applications dialog, agreeing to or rejecting an application can remove the wrong row. This happens when the list changes before the server answers, for example after the user taps a second row quickly. The row that disappears should always be the one the user acted on. Otherwise the dialog shows handled applications as still pending and hides ones that were never handled.

Right now both the tvAgree and tvCancel child-click handlers capture `position`. They call `postRelationReceive` with the drawKey of the item at that position and, once the observed result is 0, call `adapter?.removeAt(position)`. The removal happens inside an asynchronous observer, so the position may be stale by then. If the user agrees on row 0 and then row 1 before either response arrives, the first success shifts the list, and the second `removeAt(1)` drops whatever now sits at index 1, or goes out of bounds. The drawKey is read at tap time, so the request itself is correct. Only the removal is wrong.

My fix is to take the item once, when the click happens, and use it for both the request's drawKey and the removal through `adapter?.remove(info)`. Then the removal depends on the item's identity, not its index. I'd rather not re-look-up the position inside the callback, because a separate identity lookup would only repeat what `remove(item)` already does. If the item is null, the request still goes out with an empty drawKey as before, and nothing is removed. The success check, the toasts and the close-on-empty behaviour stay as they are. A test should tap two rows in quick succession, resolve both with 0, and assert that exactly those two items are gone.